Base navigation methods return wrong results when an embedding program calls them on real data. headerSize reports the wrong column count for a class. attrNext and attrBack do not walk a multi-valued attribute of an object, such as the languages of a country. These should match how the base actually stores columns and attribute values, so the public Java API gives correct answers.

Right now headerSize navigates from "$Content" through 56 to the class, then through 57 and an extra "$Attribute" concept before it reads the count. attrNext and attrBack step from the object through 56 before going to the attribute. Neither path matches the shape the base is written in. The column information hangs under "$Column", with the count directly under 57. An object's attributes sit under 57, not 56. The attribute's values are still reached through 56 after the attribute. So I'll switch headerSize to "$Column", drop the "$Attribute" step, and change the first relation in attrNext and attrBack to 57. I'll leave the rest of the cursor logic and the regain calls as they are. attrFirst, attrLast and attrValue probably walk the same path and still need a look.

Related fixes land with this. Symbol listing moves from the Q-symbol calls to getFirstSymbol and getNextSymbol, with the extra trace check removed from getNextSymbol. Script now records dbModify. A test should pin down a country with three languages and a capital: header length and headerSize both 3, first, next, back and last over Breton, French and Occitan, null after Occitan, and capital Paris.